Several home screens misbehave around location and the network. On the garage home, granting location after tapping the garage option opens the mechanics list instead of the garage search, which is what happens when permission was already held. Leaving the garage home or the service menu leaves location updates registered, so the GPS stays on and the closed screen can stay in memory. With no connection, the garage home's subscription check may fail outright instead of treating the user as unsubscribed. Each should behave correctly and be covered by tests.

In GarageDashboard, the permission result for request code 501 starts Mechanics, while createLocationRequest2 opens FilterSearchGarage when permission is already held. So the same button leads to two different screens depending on whether the user was just asked. The existing comment even records this mismatch. The fix is to send the 501 grant to FilterSearchGarage too. My test logs in a subscribed account, taps "Repair", picks btnautogarage in the dialog, checks that the last permission request used code 501, grants it, and expects FilterSearchGarage to open.

The location leak has two separate causes. In GarageDashboard, buildLocationCallBack overwrites locationCallback every time it runs. stopLocationUpdates removes only whatever that field holds at the moment, so any earlier callback that is still registered becomes unreachable. Calling stopLocationUpdates at the top of buildLocationCallBack retires the old callback before it is replaced. That fits the existing design better than keeping a list of callbacks. I still need to confirm that GarageDashboard's teardown calls stopLocationUpdates for the current callback. ServiceMenu has no onDestroy at all, so the updates that checkDevLoc1 starts never stop. It needs an onDestroy that removes locationCallback when one exists, with a null check because the callback may never have been built.

To test this, I count the listeners on the shadow LocationManager. The fused client in Robolectric probably registers through it. Each test grants ACCESS_FINE_LOCATION before setup so updates really start, and drives the screen with an ActivityController. It waits until at least one listener exists, so the test can't pass without ever registering anything. Then it runs pause, stop and destroy and asserts the count is zero. Waiting first matters because registration may happen asynchronously.

For the offline case, the error handler passes anError.getErrorBody() straight to new JSONObject. When the server is unreachable there is probably no body, so the constructor gets null and likely throws something other than JSONException. That would escape the catch and skip setting subscribed. Wrapping the body in String.valueOf turns null into a string that fails parsing with a JSONException, which the catch handles, but the assignment comes after the parse, so it is skipped. The test stops the backend, opens the garage home, waits for the progress dialog to close, and asserts subscribed is false. Dealertest has the same error-body pattern and a dialog that stays open when the server refuses, so it needs the same treatment, tested separately.

The new tests need an import for ActivityController. The listener-count helper sits beside allowLocation so both location tests share it.